The diary repository code has two problems. When the sync response comes back without a log_updated_at stamp (null rather than an empty string), the code still tries to store it. The forced non-null access then crashes. The stored stamp should change only when the server sends a real, non-empty value.

Also, the helpers that mark entries as modified or update their l1/l2 JSON open a Realm instance for each write and never close it. Instances pile up over a session and can leak memory or native handles. Every instance these helpers open should be released once its write finishes.

After a successful sync call, the code checks whether `logUpdatedAt != ""` and then calls `pref.setHas_update_diary_log(...)` with a `!!` on that value. A null stamp, or a missing `data`, passes the inequality check because null is not the empty string, so the `!!` throws. The nearby comment already states the rule: only a non-empty stamp replaces the stored one. Using `isNullOrEmpty()` on the safe-call chain puts null and empty under the same rule. I keep the `!!` because, once the guard passes, the value is known to be non-null. I see no need to restructure with a local val.

The second issue is about Realm. The modified-flag helper, the water-log branch that also flags that day's meal entries, the l1/l2 JSON updater with the `isFoodData` switch, and the l2-only updater each call `Realm.getDefaultInstance().executeTransaction { ... }` inline. Every call opens a reference-counted instance, and none of them closes it. On a background thread that is a real leak. Even on the main thread, the open-count keeps growing.

One option is to fetch the default instance once, cache it in the repository, and reuse it. I reject that because these methods can probably run on different threads, and Realm instances are tied to a thread. Wrapping each instance in Kotlin's `use { r -> r.executeTransaction { ... } }` keeps the current structure and the lambda bodies unchanged. It also closes the instance even if the transaction throws. The water path opens two separate instances in sequence. Each one gets its own wrapper and stays its own transaction, so the behavior stays the same. Objects queried inside a transaction are not used after it ends, so closing afterward does not leave any managed object in use later. The other files that call these helpers probably need a check for any that hold references to managed objects beyond the call.

A test should pin these down. A response with a null `logUpdatedAt` must not crash and must leave the stored preference as it was. An empty string must also leave it as it was. A non-empty value must replace it. For the Realm side, after any of these helpers runs on a background thread, the global instance count for that thread should be back to where it was before the call. The flagged `is_modified` and JSON fields should also still be written as before.